On the smart home screen, after a configuration change such as a rotation, or after the system recreates the activity, a second intro fragment is stacked on top of the one that was restored. Back handling then misbehaves. After recreation the screen should show exactly the restored fragments.

In onCreate, Smart_home_Screen always begins a transaction. It adds a new Smart_Home_Intro_Fragment to R.id.li_fragmentlayout under the tag "Smart_Home_Intro_Fragment" and puts it on the back stack. When the activity is recreated, the FragmentManager has already restored the previous fragments and the back stack from saved state. The unconditional add then places a duplicate intro fragment and a duplicate back-stack entry on top. The comment says onBackPressed finishes the screen while the intro is showing. With two intro entries, the back check and the visible state probably get confused.

I'll wrap the transaction in a savedInstanceState == null check, so it only runs on a fresh start. I prefer that to checking findFragmentByTag, because it also keeps any restored child fragments and back stack exactly as they were. findAlltexts stays outside the guard so labels are still applied on every create. The same guard is needed in the other screens that set up a root fragment this way: Billing_Screen, LoginSupport_Activity, Myaccount_Screen and SmartHomeDeviceDetailActivity. In SmartHomeDeviceDetailActivity, initalize has to take the bundle. A test should rotate the screen and then check that the back stack count and the fragment count in the container stay the same.